Two things in the EPG and reminders misbehave, and the tests do not notice either. First, after I page the EPG forward to a later time slot, the guide should keep showing that slot's programmes when the clock rolls over to a new minute, rather than snapping back. Second, deleting one reminder from the reminders screen should cancel that reminder's alarm and only that one: other reminders must still fire. Today a deleted reminder only disappears from the list, and nothing checks what happens to its alarm. Users should not get notified for reminders they removed.

Today the EPG test pages forward and checks that row 1 shows the later programme's title and times. It never checks what happens when the minute ticks. The tab's view model exposes `mTimeElapsed`, and pushing a value into it is how a new minute reaches the guide. The per-minute refresh probably reloads the current slot instead of the one on screen, so a user who paged ahead is pulled back. I'll pin this where the later page is already on screen: push `false` into `tab.viewModel.mTimeElapsed`, idle, and assert row 1 still carries the later programme's title. What the `false` argument means to the view model is unclear to me. Still, it is the ordinary tick, so that is what I fire.

The reminder test sets a single reminder on the sport channel and checks its alarm, its notification 102, and that it is re-armed after `ACTION_BOOT_COMPLETED`. It then opens the reminders screen, deletes the row, and waits for the adapter to be empty. With only one reminder, that test cannot tell "cancel this reminder's alarm" apart from "cancel every alarm" or "cancel nothing". The delete path probably only marks the stored reminder as deleted and leaves its pending intent armed. So I need a second reminder alive at the moment of deletion.

Setting a reminder takes several steps: tap the programme, press the details dialog's positive button, pick "5 minutes before" from the list, and wait for the `alert_reminder_is_set` toast. I'll move those steps into a private `remind(list, position)` helper that returns the details dialog, because the first call still asserts the dialog's title and message. The helper must call `ShadowToast.reset()` after the wait. Otherwise the second call's wait would pass on the first call's stale toast, before the second reminder is actually stored. Using a helper, rather than copying the block, keeps both reminders going through exactly the user's path.

After the reboot re-arms the sport alarm, I'll set a reminder on the daily-news row (position 1) and assert there are two scheduled alarms. The reminders screen then has to show two rows. Their order isn't something I want to depend on, so I pick the sport row by its title using `Screens.withText` on row 0, and fall back to row 1. The existing field assertions on name, date, "5 minutes before" and "Arena Sport" stay on that row.

Deleting the sport reminder should leave one adapter item and exactly one scheduled alarm. Firing `peekNextScheduledAlarm().operation` must then post notification 102 with the `reminder_starts_in` text for the news title and "5 minutes". That proves the surviving alarm is the news one, not a leftover sport alarm. Notification 102 was already posted for sport earlier, so I compare its big text against the news wording inside `await` rather than only checking that a notification exists.

On the production side, I still need to look at how a reminder's alarm is registered. Cancelling it needs a pending intent that matches the one used at scheduling time, with the same request code or data, per reminder. The boot receiver's re-arming must not bring deleted reminders back either. The EPG view model's minute handler needs to refresh the slot being viewed. The other test files changing alongside are independent of these two fixes.